The tracks fragment has accumulated throwaway local variables that only pass a value straight through. The restored current track goes through a temporary before it reaches currentTrack. The saved scroll position goes through two temporaries, in two places. The hero-row refresh loop writes to a position variable that is never read afterwards. These make the state-saving and row-refresh code harder to read and review. The wanted outcome is a tidier fragment that behaves exactly as it does today: the same saved and restored state, the same scroll offset, and the same rows refreshed.

Today, when the fragment restores state, it deserializes the "track" preference into a local Track and then assigns that to currentTrack. When it saves state, in the scroll listener path and in the stop path, it casts rv's layout manager to LinearLayoutManager, stores findFirstCompletelyVisibleItemPosition() in firstVisiblePosition, and then copies that into pos. In the branch that does not call bindService, it declares currentHeroPosition as 0. It loops from index 1 over the adapter, and for each row whose id matches neXPlayerService.TRACK_ID or PREVIOUS_TRACK_ID it stores the index and calls notifyItemChanged with it. Nothing reads currentHeroPosition after the loop, so the variable is dead.

I plan to assign each value directly: the Gson result straight into currentTrack, and the cast-and-call straight into pos. In the loop I call notifyItemChanged(i) and drop currentHeroPosition entirely. I choose this over pulling the repeated scroll-position lookup into a shared helper. Those two sites are only a few lines each, and inlining keeps the change minimal and keeps the surrounding save code the same. A helper is an option for later. The behaviour must stay identical. The null check on getLayoutManager() still guards the cast. pos keeps its -1 meaning when no row is fully visible, as the existing comment says. The currentTrack null check before reading getId() stays. The loop still starts at 1 and still notifies every matching row, not just the last one.

Nothing outside these methods should need to change, because the removed locals have no other readers; I probably should grep to be sure. No new test logic is needed. Any existing test, or a manual check, should confirm that rotating or stopping the fragment restores the same scroll offset and current track, and that both the current and previous track rows refresh while the fragment holds a service.